In the password-change callback, every access to the pay panel's activity goes through an explicit cast of `owner.payPanel` to `PayPanel`. The casts are noisy and hide the real type. I want the panel reachable through its proper type so both toast paths read cleanly and behave as before.

When `ChangePwdCallback` gets a response with result code 0, it dismisses `owner.dialog`, shows the "pay_account_pwd_modify_succ" toast, and calls `setPwdModifyVisible(false)` on the panel. For any other code it shows "pay_account_pwd_modify_fail". Both branches look up the activity twice, for the Toast context and for `ResourceUtil.getResourceId`, and each lookup casts `owner.payPanel` to `PayPanel`. The call to `setPwdModifyVisible` already works without a cast, so the cast is probably only there because of how the field is declared on the owner.

I'd rather fix the field's declared type on the owner class than keep casting or add a local variable here. A local would still keep one cast and would leave other users of the field with the same problem. Once the field's type is corrected, every place that assigns or reads `payPanel` needs a check so it still compiles. Nothing should change at runtime. A test should confirm that result code 0 shows the success string, dismisses the dialog and hides the modify view, and that any nonzero code shows only the failure toast.